The card stack adapter loads game icons and rank badges through image-loader calls with unclear short names (b_2.E, .i, .r(h_2.c), .w0, .x, .k1), and its click listener is typed with an unclear numbered variant, OnItemClickListener2. The code is hard to read and review, and it does not line up with the rest of the project, which is moving to the standard Glide API and the plain OnItemClickListener type at the same time. The adapter should read clearly and match the other adapters and screens. Images must load, cache, show placeholders and fall back on errors exactly as they do now.

Right now the adapter loads images in two places. The first is the game icon, shown only when showIcon is true. The second is the rank badge, shown only when iconUrl is not empty. Both go through the application context and chain short calls whose meaning I have to guess from position: a with-like entry point, a load of the URL, a disk cache setting taken from h_2.c, a placeholder, an optional error drawable, and finally the target ImageView. The listener field itemClickListener8 and its setter use OnItemClickListener2, which is an unclear name for what is a plain item-click callback.

My plan is to map each step onto the named Glide API: with, load, diskCacheStrategy, placeholder, error and into. I could wrap the chain in a helper, since the same pattern shows up here, in FirstVideoGameListAdapter and in GameDetailFragment. I'm not doing that. The other call sites are being written as inline Glide chains too, and a helper would add a new abstraction on top of a rename. I read h_2.c as the data-only cache strategy, so I use DiskCacheStrategy.DATA. I still need to confirm that constant, because a wrong choice would quietly change caching behaviour.

I have to keep the small differences between the two loads. The icon load has a placeholder, app_img_default_icon, and no error drawable. The rank load uses ppx_text_white for both the placeholder and the error. I shouldn't make the two consistent by adding an error image to the icon. The visibility branches stay the same: VISIBLE before loading, GONE in the else branch. The application context stays as the Glide context.

The listener type change is wider than this file. BaseRecyclerAdapter's nested interface is being renamed, so GameDetailFragment, GoodsDetailActivity and any other caller of setOnItemClickListener or setItemClickListener have to switch to OnItemClickListener in the same change, or the build breaks. The onItemClick signature looks unchanged at those call sites, so existing implementations should only need the type name updated. To verify, the project must compile with no leftover b_2 or h_2 references. A test or manual check should confirm three things: the icon shows its default drawable while loading, a broken rank URL falls back to white, and a card tap still reaches the listener that was registered.